Several Rpoint screens use vague names such as urlnew, listnew, cb, s, iv, dialogFilter and SubmitToRedeemBT. These names hide what each field, variable or method holds or does. Rename them so they describe their purpose, keep behaviour exactly the same, and keep the tests passing.

In RpointFaqs, the field urlnew holds the Google Drive viewer address with the PDF address appended, and onCreate loads it into the WebView. The name says it is a new URL but not that it is the viewer URL, so I am renaming it to viewerUrl in both places. The field is package-private because RpointActivityTest reads it and compares it with the WebView's last loaded URL. The test therefore has to use the new name, and it should still pin down that exactly this string is what gets loaded. I am keeping the comment about unencoded characters such as '&' or '#' as it is, since the rename does not change that limit.

The same cleanup runs through the related screens. In the adapter, listnew becomes checkedBookingIds and cb becomes checkBox. The callback into ProfileReportDetail becomes onBookingChecked, so the adapter call, the method declaration and the javadoc on idList must all change together. In ProfileReportDetail, s becomes joinedBookingIds and SubmitToRedeemBT becomes submitToRedeem. Any other callers of these names still need a look, so the build stays intact. A plain rename is better than restructuring, because it leaves behaviour and the ordering constraints exactly as they are.